Entering the lobby currently does nothing beyond drawing it. The lobby is getting more features: a first-login reward of gold and tickets, missions, a roulette, coupons and tips. Once the reward exists, the lobby tests are wrong. They assume the player's tickets and gold are untouched on entry, and they start tapping before the server has answered. The tests should wait for the entry round-trip. They should also expect balances that include the one-time reward, both on screen and in the server's user record, so the buy flows stay covered.

Today `setUp` taps into the lobby at (320, 335) and goes straight into each test. The ticket test expects exactly 5 after one purchase, then 6 after buying with gold, with the user record reading "6". The gold test expects 100 and then 200. Those numbers assume entering the lobby leaves the balances alone. With the new lobby, `GameMain` calls `rewards()` when it loads the lobby scene. That call probably goes to the server and credits the first-login tickets and gold. So `setUp` needs a `waitServer()` after the entry tap. Without it, the first test tap can race the reward reply, and the balances would depend on timing.

For tickets I will write the expectations as 5 + `AINT.FIRST_LOGIN_TICKET` and 6 + `AINT.FIRST_LOGIN_TICKET`, and the server string as its `String.valueOf`. That way the test follows the reward constant and does not hard-code it. There is no matching gold constant to lean on, so the gold figures become plain numbers: 150 and 250. That means a 50-gold first-login credit, with the paid buy step still adding 100. `StoryTest` has the same entry path and needs the same extra wait and shifted numbers, 9 tickets and 150 minus the hint price.

Taps in the ticket and gold windows now probably go through the lobby's popup handler rather than the main-lobby `PushButton`, and only while no roulette spin is running. The existing tap coordinates should still land as before, but that is worth a check. The tests should pin down three things: the reward is counted exactly once on entry, the client balance and the server's user record agree after each purchase, and the close taps still return to `SELECT_LOBBY_MAIN`.